The button on the no-internet dialog does nothing when tapped. The dialog stays on screen, and the user has to tap outside it or press back to get rid of it. Tapping the button should close the dialog, which is what users expect from a dialog's own button.

ClickHandler is a single View.OnClickListener that picks its action by an integer kind, with owner typed as Any. Right now it only handles kind 12, which finds the activity from a Context owner and asks for the notification permission again. Any other kind falls through the when and does nothing. The no-internet dialog's button probably already gets a ClickHandler with kind 5, which would explain why tapping it has no effect. I'll check where that dialog wires up its button and make sure it passes itself as owner and uses kind 5.

I'm adding a kind 5 branch that casts owner to DialogFragment and calls dismiss(). A hard cast is right here, unlike the safe cast used for the activity lookup, because the owner for this kind should always be the fragment itself. If it isn't, a crash shows the wiring is wrong instead of hiding it. The fix needs the androidx.fragment DialogFragment import. A test should check that clicking with kind 5 dismisses the dialog, and that kind 12 still requests the permission.